On the storage screen, tapping an external device and confirming the dialog is meant to eject the device. The action it triggers is named and documented as loading the device's storage, and the API method it calls is called observeDeviceStorage. This hides what the tap really does. The naming should say eject throughout, so the flow reads truthfully.

In StorageFragment, the item click handler ignores rows without an id. For the rest, it shows a confirm dialog whose positive action is LoadDeviceAction(id, this). The comment just above says eject runs only after the positive button. The action calls storageRepository.api.observeDeviceStorage, binds the loading state, and dismisses on success. SynologyApiClient implements that method by posting a task action to SYNO.Core.ExternalDevice.Storage.USB, which fits an eject. So the behaviour is probably right, and the problem is that the names describe a load or observe that never happens.

I am renaming rather than wrapping the old names, so no misleading alias survives. That means the action class becomes EjectDeviceAction with a doc comment to match, DsManagerApi.observeDeviceStorage becomes ejectDevice, and SynologyApiClient is updated with it. Here I only change the import and the constructor call. Other callers of the old API name and any fakes in tests still need a look. A test should check that confirming the dialog calls ejectDevice with the row's id, and that rows with a null id never open the dialog.